PlayableAdsController is harder to read than it needs to be. It copies fields into throwaway locals just to null-check them, and it is full of redundant casts, such as widening an int before a multiply or a TimeUnit call. It also carries a raw Optional with a downcast, an explicit Object array passed to String.format, a literal "android.intent.action.VIEW" string, and fully qualified outer-class references inside the JavaScript interface. I'd like the class tidied so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: timers, show and click events, the store-link intent and logging.

The controller works, but much of it reads oddly. In cancelCloseButtonTimer and cancelSendShowEventTimer, the field is copied into a local CountDownTimer, the local is checked and cancelled, and then the field is nulled. The same pattern wraps eventSender in the dismiss path and in openStoreLink, where a CommonEventSender local does the work. Inside the JavaScript interface, openStoreUrl and onCTAClick each create a local playableAdsController from PlayableAdsController.this just to call openStoreLink with its url. None of these locals adds anything, because this all runs on the UI thread or through callbacks that already reach the outer fields directly. I want to test the fields themselves and call through them.

Several casts and wrappers are also redundant. The line that computes sendingShowEventCountdown casts skipSeconds to double before multiplying by getSendTime(). If getSendTime() returns a double, which the comment about 0.5 suggests, the int is promoted anyway and the outer (int) cast keeps the truncation the comment describes, so 7 with 0.5 still gives 3. I should check its return type before dropping the cast. If it were a float, the product would be computed in float, which for values this small probably changes nothing, but I'd rather confirm than assume. The (long) casts fed to TimeUnit.SECONDS.toMillis are implicit widening, so removing them changes nothing, including the one inside the close-button progress expression.

onImageLoaded takes a raw Optional and casts result.get() to Drawable. Making the parameter Optional<BitmapDrawable> removes the cast. BitmapDrawable is already imported, and showImageBackground accepts a Drawable, so passing a BitmapDrawable still compiles. I need to check that whatever produces this Optional in the background load really yields BitmapDrawable. A different element type there would stop the call site from compiling, which at least makes a mismatch visible rather than silent. The repeated result.isPresent() inside the block is odd but harmless, and I'll leave it alone since it isn't part of this tidy-up.

In the send-show-event timer's onFinish, the Context local that only feeds eventSender.onShow can be inlined into the call. String.format in the console callback is varargs, so the explicit new Object[] wrapper can go. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, which is the same string. That matches the code just below it, which already uses Intent.CATEGORY_BROWSABLE.

After these edits the Context and Drawable imports have no remaining uses, so they should be removed to keep the build free of unused-import warnings. I'll check for any other references to them in the rest of the file before deleting. Nothing outside this class should need to change, because every method signature stays the same apart from the private onImageLoaded.

There is no intended behaviour change, so the tests should confirm that behaviour stays the same. A test should check that sendingShowEventCountdown comes out as 3 for 7 skip seconds and a send time of 0.5, and as 5 for 10 and 0.5. It should check that cancelling either timer twice is harmless and leaves the field null. It should confirm that onShow still fires once when the send-show timer finishes and on completion, with no crash when eventSender is null. Finally, the store-link intent should still carry the VIEW action and the BROWSABLE category.